ChannelFollowersRepository is out of step with the shared paging resource it builds on. It still uses numbered method names: it overrides saveCallResult3 and calls fetchNextPage4 and refresh3. So saving, loading more and refreshing do not line up with the base class. Align it so follower paging and refresh work again.

ChannelFollowersRepository wraps an anonymous network resource. It overrides saveCallResult3 to store each page of followers. That override only writes when the page has data, so an empty first page keeps the followers already stored. fetchMore calls fetchNextPage4 and refresh calls refresh3. The trailing digits are unclear. They do not match the plain names other code now uses: ChannelFollowerRepository calls fetchNextPage, for example. So the override probably no longer hooks into the base class, and the two calls probably no longer resolve. I rename all three to saveCallResult, fetchNextPage and refresh and keep their bodies as they are.

I can't rename the base methods in the other direction, because sibling repositories already depend on the plain names. The base resource's real signatures still need a check. If saveCallResult exists there but the override is misnamed, the @Override annotation should catch it at compile time. A test should pin down three things. A non-empty page gets stored. An empty first page leaves the earlier followers in place. fetchMore and refresh reach the resource.